The Plutus proxy gives the plugin side the GAID and the version, but not the app's own user id. Plutus code needs the same user id the app already keeps, so its work can be tied to the install. Please expose it through the proxy.

The inner helper of PlutusProxy already hands out install-level values. One getter fetches the GAID by messaging the plugin, through sendMessage with "plutus_order_get_gaid_immediately", and casts the result to String. Another returns the version. Nothing yet returns the user id. The app reads that id from AlredorMultiProcessPreference.getUserId(context), and other parts of the app, such as the comment list request, already use it. So the value exists. It just isn't reachable through the proxy.

I could route it through sendMessage like the GAID, but the id lives on the app side, so a message round trip adds nothing. A plain getUid(Context) that reads the preference directly is simpler. It also can't hit the ClassCastException risk that the GAID getter has. The method takes a Context because the preference call needs one. It returns whatever the preference holds, and that is probably empty or null before an id is assigned, so callers should allow for that. It needs only the import of AlredorMultiProcessPreference. A test should check that getUid returns the same value as AlredorMultiProcessPreference.getUserId for the same context.